A resource section's question associations, given as a question plus a grid position, should be stored as that section's resource question records. Reading a section's resource questions should then show each question with its position. A section whose questions have no answers in any request should still be deletable.

The test I am adding creates a udf field in the "resources" field group. It puts it on section 3 with a row and column, reads the section's resource_questions back, and then deletes the section. Several pieces are needed for that to pass. A listener on the section turns each given position into order and column. It reuses the stored record's id when the section already has the question, and deletes, through the resource question entity, the stored records whose question is no longer given. A transformer shows position again on read. For a child record with no id, PreDefaultEntityHandler should not set the parent field itself, because the navigation under the section supplies it.

UDFValueHandler.refreshFields must also skip rows in the "resources" group, so a resource question does not become a request field. The test pins three things: the PUT returns 2000, the first record's question id matches the one sent, and the DELETE returns 2000. According to the test's own comment, section 3 sits on template 901 and its question is answered in no request, so it goes away along with its answers.